ColorStateListInflater clamps the computed alpha with a project-local math helper, even though AndroidX already provides the same clamp. Move this code onto the AndroidX utility so the project carries less duplicated code and the local helper can eventually be retired.

Right now ColorStateListInflater imports MathHelper from mathutil and calls MathHelper.clamp(alpha, 0, 255) before it rebuilds the color. It keeps the RGB bits and puts the clamped alpha in the top byte. That clamp does nothing special, and androidx.core.math.MathUtils already has an int clamp with a (value, min, max) signature. So I swap the import and the call site. The bounds 0 and 255 stay the same, and so does the masking and shifting around them.

I need to confirm that MathUtils.clamp takes ints in that argument order. If it resolves to a float or long overload, the assignment to alpha would change or fail to compile. Other files probably also use MathHelper and need the same switch before the helper can go, so I will check those separately. A test should inflate a color state list whose alpha computes below 0 and above 255, and check that the resulting color's alpha byte comes out 0 and 255 while the RGB stays intact.